The factory that provides the audiobook detail DAO has no way to be built. It has no constructor that accepts the module and the implementation provider, and no static creation entry point. The DI graph therefore cannot wire it up the way it wires other factories, and it needs to be made constructible.

Right now DaoModule_ProvideAudioBookDetailDaoFactory declares the fields it depends on, including implProvider and, as get() shows, a module reference. Its get() calls proxyProvideAudioBookDetailDao with module and implProvider.get(). Nothing ever assigns those fields, though, so the component has no means to supply them. Any call to get() would probably dereference a null implProvider.

I'm adding a public constructor that takes a DaoModule and a Provider<AudioBookDetailDaoImpl> and assigns both fields. Alongside it goes a static create method with the same parameters that just delegates to the constructor, which follows the usual shape of factories like this one. The component code that instantiates this factory still needs a look to confirm it calls create with those two arguments in that order. I'm leaving get() as it is. A test should build the factory through create with a module and a stub provider, then check that get() returns the DAO that comes from that provider.